When tests or the local launcher point the app at a local backend by reassigning the API base URLs, every request follows except the mall payment call, getPaymentApp, which still goes to the hard-coded production store host. That call should be redirectable like the others, so that payment flows can run against a local backend.

Right now every method in HealthApi2 except getPaymentApp builds its URL from the public static baseUrl, so the launcher and the test base class can reassign it and redirect traffic. The doc comment already calls out getPaymentApp as the exception: it posts to an absolute store URL ending in /applet/pay/getPaymentApp. As a result, a test that drives checkout sends that one request off to the real store server and never reaches the local backend.

I can't just build the payment URL from baseUrl. The store is a separate server with its own /api root, and in production it sits at a different host than baseUrl. So I'm adding a second public static field, storeUrl, defaulting to the current store root, and getPaymentApp will append the path to it. Production behaviour stays the same. I'll update the baseUrl comment to point to storeUrl. The chained assignments in AppLauncher and AppTest also need to set HealthApi2.storeUrl. A test should open the payment screen and assert that the local backend receives the getPaymentApp request, with its appId and numeric orderId.